In the brand drawer, if a network request fails outright (timeout, no connection, server error), nothing happens. The presenter drops the error silently, so the view never learns the call ended and can be left loading forever. Every request the presenter makes should tell the view about such a failure and log it, the same way a rejected response is reported.

In BrandDrawerPresenter, three request callbacks, including the one in loadLastBrandByGroupId, have empty onErrorResponse bodies. The header comment on loadLastBrandByGroupId lists the outcomes the view can get: fail(-1) when ResponseChecker rejects the response, fail(-2) when parsing throws, timesOrMoneyNotEnough on code 100031, or the success callback. A transport-level exception is not among them, so the view is never told. Anything it shows while waiting, probably a spinner or a disabled state, stays up.

I'll have each onErrorResponse log the exception message with Logger2.error under view.getViewTag(), then call view.fail(-1). I'm reusing -1 instead of adding a new code because the view already handles -1 as "request didn't produce usable data." A new code would mean changes to the contract and the view for no real gain. I'll also update the header comment so it says -1 covers request failures. One thing to check is that view can't be null when the callback fires late. The other callbacks dereference it the same way, so I'll keep that pattern. A test should feed an exception into each of the three callbacks and verify that fail(-1) is called exactly once, with no success or not-enough callback.